On the invoice fragment's pay-detail bottom sheet, the "Ubah" amount button is wired with its own inline handler. The existing BayarDetailClickListener class, meant for this button, goes unused and is typed for TagihanDetailListModel, while the sheet works with TagihanModel lists. The button should go through that shared listener, as NewsFragment's sheet does, and behave exactly as now: the same amount editor, 9-digit limit and recalculation.

Today the setup code in MInvoiceFragment sets a lambda on btmSheetBayarDetailBtnAmount. The lambda opens showEditTextNumber with the current mAmount, the title "Nominal Pembayaran", a 9-digit limit so the value stays below Int's maximum, and an AmountTextListener built from total, mPoin, mAmount, mSisa, listData and the binding. BayarDetailClickListener already forwards its click to fragment.onBayarDetailClick. It takes a TagihanDetailListModel list, though, so it does not fit this sheet's TagihanModel data. I also need to check whether MInvoiceFragment has a matching public method at all.

My plan is to retype the listener's list parameter to TagihanModel. I'll add a public onBayarDetailClick on the fragment with the parameter order the listener uses: amount ref, total, then two more refs, the list, the binding and the view. The body is the old lambda body, unchanged, with the limit comment kept. Because the listener's names (adminRef, totalRef, bayarRef) don't match what they carry, I must pass mAmount, total, mPoin and mSisa strictly by position. Swapping two IntRefs would still compile and would quietly break the arithmetic. The view argument goes unused. The Refs are shared boxes, so AmountTextListener's writes still reach the sheet's other listeners.

A test should tap the amount button and check three things: the number editor opens prefilled with the current amount, it allows nine digits, and a confirmed value updates the amount and the remaining sisa shown on the sheet.